A deck opened read-only because its edit password is not known can still be saved in place. Saving would overwrite the original and drop its edit password. A read-only deck should keep save, insert and undo disabled, and any save should go to save as, leaving the original file as it was.

Today Presentation.save sends a file to the save-as dialog only when SlideManager.needsSaveAs(filePath) is true. saveAndOpen uses the same check. A deck the user opened read-only at the edit-password prompt does not need a new location, so save writes it back in place. The edit password is not known, so it would be lost from the original. I will make both paths test readOnly as well. Doing it in the activity, not only by disabling buttons, also covers save reached from elsewhere. On the Workspace side, setButtonsEnabled turns every button back on. So when it enables them it also has to call updateReadOnlyState, which probably keeps the read-only buttons off.

The existing password test gets an extension. After choosing read-only, it asserts that ppt_title_save, ppt_title_insert and ppt_title_undo are disabled. It then reads the deck's bytes, calls q.save(), and checks two things: the latest dialog is the save dialog (save_dialog_name is present and the dialog is showing), and the file bytes are unchanged. The doc comment gets updated to describe this.